When saving contracts fails because a property value is invalid, for example a notification date that is not a date, nothing partial should be written. The target output stream should stay empty, and an existing target file should keep its previous contents. Tests should guarantee that a failed save never leaves a half-written or truncated XML file behind.

The test for invalid contract data sets `setFechaNotif` on the first `AltaContrato` to a value that is not a date and expects `guardarContratos` to throw `EstablecerPropiedadException`. It does not yet try a malformed date, "20081345", and it does not check what is left in the destination after a failure. That check matters most for the `File` overload. If the factory opens the file before it validates, a failure would truncate whatever was there. Probably the same applies to the oficio de remisión service, so its test should get the same check.

I want the test to pin down two outcomes. After a failure with a `ByteArrayOutputStream`, `salida.size()` is 0. After a failure with a temp file pre-filled with "previo", the file still reads "previo" in UTF-8. Writing known content first is the point: an empty file would not tell "untouched" apart from "truncated". The file is cleaned up with `deleteOnExit`. The factory implementation probably needs a look to make sure it builds the output in memory and writes it only on success. Asserting the outcome, not the mechanism, keeps the test independent of that choice.